Across the codebase there are leftover statements whose results are thrown away, such as `toString()` on events before posting them, a bare `newMode.name()`, and string builders nobody reads. They do nothing, clutter the code and waste allocations. Clean them out without changing behaviour.

In the main activity presenter, the mode switch's default branch calls `newMode.name()` and discards the result. Both connection-state paths build a `MediaVisibilityEvent`, call `toString()` on it and ignore the string, then post it on `MhEventBus.eventBus`. These look like the remains of logging whose log call is gone. The computed values are never used, so dropping them cannot change what is posted or which branch runs. The only possible difference is if some event's `toString()` has side effects; that seems unlikely for plain event objects, but I still need to check those overrides. I'm deleting the statements rather than restoring real logging, because nothing asks for new log output.

The default case keeps its `break`, and the event is still constructed and posted inside the same try/finally that releases the read locks. The same pattern shows up in other files: discarded `toString()` on events and exceptions, and `TextHelper2.newBuilder(...)...toString()` chains. Where a file's only use of `TextHelper2` goes away, its import has to go too. In `MediaPlayerFragment` the default case holds nothing but a discarded builder, so the whole case can go. In `LocalMediaPlayer` and `SearchIterator` the catch blocks become empty, which is fine as long as they compile. There is no new behaviour to test. The existing tests that check events are still posted, and a clean compile, should be enough.